The download-tab navigator in MyDownloadFragment builds its tab adapter against single-letter classes and methods (a_2, c_2, d_2 with a(), b(), c()) imported from a package called ch. Other screens that use the same kind of tab navigator are moving to MagicIndicator's named API, and this fragment should do the same. The tab strip should keep behaving exactly as it does now: two tabs, the same indicator and the same title styling. The point is that readers can see what each override is for.

Today initView creates a CommonNavigator and gives it an anonymous adapter that extends a_2. It overrides a() to return 2, b(context) to build a CommonPagerIndicator with mode 2 and the ic_game_center_tab_select drawable, and c(context, index) to build a SimplePagerTitleView with a 16f text size and no font padding. The fragment already imports CommonNavigator and SimplePagerTitleView from net.lucode.hackware.magicindicator, so the opaque base class and return types sit next to readable ones. What each override does is unclear unless you already know the mapping.

The mapping shows up in the matching screens, such as TabAdapter and DeviceSelectActivity. a_2 is CommonNavigatorAdapter, a() is getCount(), b() is getIndicator() returning IPagerIndicator, and c() is getTitleView() returning IPagerTitleView. Those screens import their versions from je rather than ch, but the override shapes are the same, so I am moving this fragment to the same abs types. I could keep the ch imports and only add comments, but that would leave this fragment as the odd one out.

The overrides keep their non-null Context parameter and non-null return types. The bodies stay as they are, so the count, indicator setup and title styling do not change. The ch.* imports should be removed once nothing uses them. Whether other files still depend on the ch package needs a look. This fragment has no page-change callback that calls magicIndicator.a/b/c, unlike DeviceSelectActivity, so those renames do not apply here. A test should check that the navigator reports two tabs, and that getIndicator and getTitleView return a CommonPagerIndicator and a SimplePagerTitleView.